The interactor classes no longer build against the task executor library. It now exposes a single `Interactor` task type, and its runner names its parameter `interactor`. Our interactors still import several older task type names and pass arguments as `retry`/`task` or `runnable`. I want every interactor compiling and running its background work as before, without rewriting each call site.

Today each interactor imports its own task type: `Task`, `TaskRunnable`, `InteractorTask`, `ExecutableTask`, and in two files something from a separate `executor` package. Those no longer line up with the library. In each of those files I'll import `taskexecutor.Interactor` under the old local name, so class bodies stay untouched. The call sites are the harder part. They use named arguments `task` or `runnable` on `InteractorRunner.run`, but the library's parameter is `interactor`, so those calls fail to resolve.

Rather than editing every subclass, I'll add member extensions in the open `InteractorImpl` base class, which all subclasses probably inherit. One takes `retry` (default false) and `task`, the other `runnable`, and both forward to `run` with `interactor =`. Because members beat extensions, the forwarding call reaches the library method and cannot recurse. I still need to check whether the library's own `retry` default is also false. I'm also adding a thin poster wrapper around `post`; which interactors need it still needs a look. The first test is that all interactors compile. After that, a fake runner should confirm that `retry` and the task arrive unchanged.